ReportResponse and the other JSON models mark their keys with home-grown alias annotations that are scattered across several packages (FieldAlias in serialization, json and app.json, plus an unclear c_2). UserInfo also lives in a stray user package. Move them to Gson's standard key annotation and the app's model package so the models map keys consistently.

Right now ReportResponse maps recentReports to "date_a", previousReports to "date_b" and user to "user" through serialization.FieldAlias, and takes UserInfo from the user package. The same job is done by FieldAlias from serialization, json and app.json, and by a4.c_2 in UserData. So there is no single annotation for the JSON key, and it matters that the annotation the parser actually reads is the one on the fields. Since Gson is the parser, the clearest fix is to use com.google.gson.annotations.SerializedName everywhere and keep every key string exactly as it is, including odd ones like "proile_id", and not to bring one of the custom aliases up to standard.

In this file I swap the import and the three annotations, and point UserInfo at app.model.UserInfo. The other models get the same change. The Realm entity also moves to RealmClass and PrimaryKey. Comment uses UserInfo without importing it, so its package resolution probably needs a look. A test should parse a sample with date_a, date_b and user into ReportResponse. It should also check that a missing key leaves its list null.